The selection dialogs make their window background transparent by passing a bare 0 to ColorDrawable. That value is opaque to readers, and some files add comments just to explain it. The intent should be obvious from the code itself, with the same transparent look as now.

In SelectOpinionLevelDialog the view setup gets the dialog window and calls setBackgroundDrawable with a ColorDrawable built from the literal 0. That is ARGB 0x00000000, fully transparent, so the layout's own background is all that draws. The behaviour is fine, but the magic number hides why it is there. I will pass Color.TRANSPARENT instead, which has the same value, and add the android.graphics.Color import. I could have put a comment next to the 0, as a few sibling dialogs already do. Using the named constant makes such comments redundant, so I can drop them.

The same pattern appears in the other selection dialogs and in the drive dialogs, so I will update them all together to keep them consistent. Any remaining uses of ColorDrawable(0) elsewhere still need a search. Because the value is identical, the layout sizing and visible-frame height fallback stay as they are. There is nothing new for a test to pin down beyond the transparent background.